On the date-range screen, entering a start or end date longer than five characters that the day-count routine cannot parse makes the app crash instead of showing the usual out-of-range message. Separately, a span that crosses a daylight-saving change can come out one day short. Malformed dates should be rejected like any other invalid range, and day counts should be correct across clock changes.

Right now the click handler only checks that qsrq and zzrq are longer than five characters before calling days(). Inside days() the text is split with substring and turned into numbers with Integer.parseInt, so text that passes the length check but has no separator where expected, or has non-digits, throws NumberFormatException or an IndexOutOfBoundsException. Nothing catches it, so the activity dies. I'll catch those two exception types around the call and set days to -1. The existing days<0 branch then shows the same rejection message, and I don't need a separate error path. I'm not tightening the length check instead, because a length alone can't tell whether the text will parse.

In days() both Calendars keep the current time of day, but the difference is divided with integer arithmetic. When a DST shift takes an hour out of the span, 24·n−1 hours truncates to n−1 days. Dividing by a double and using Math.round fixes both directions of the shift. A test should check that a malformed but long string is rejected without a crash, that a span across a spring-forward date counts the full number of days, and that the 0 and 34/35 boundaries behave as before.